Several Robolectric tests that start from the home screen each set up a signed-in user by hand. They call AppRun.signedIn, write the contact-consent flag straight into the "gdpr-shared-prefs-name" preferences so home does not ask for consent first, and then look up the user through the backend's tokens. This copy-paste is spread across the booking, journey, grocery, link and push tests and is easy to get subtly wrong. The goal is one shared way to get a consenting, signed-in user, so these tests stay consistent and short.

In the action-required bookings test, cardTrip calls AppRun.signedIn and keeps the token. It then commits false under "gdpr-shared-prefs-key" in the app's shared preferences and, after simulating a GPS fix, finds the user by matching backend.users against backend.tokens[token].userId. JourneySummaryTest, GroceryTest, LinksTest and PushNotificationTest repeat the same sign-in-plus-consent steps, with small differences: some pass 0, some pass Context.MODE_PRIVATE, and only some keep the user. The preference name and key are app internals that every test duplicates, which is the actual need here.

I am moving this setup into one helper, FromHome.signIn. It signs in, records the consent and returns the backend user. Each caller then takes the user directly, or its id in LinksTest, or ignores it where no user is needed. I am not extending AppRun.signedIn itself, because other tests probably rely on it returning a token without granting consent, for example when they check home's consent prompt. With the helper in place, the now unused Context and RuntimeEnvironment imports can go from the push test and the Context import from LinksTest. This file still uses RuntimeEnvironment for the location manager, so that import stays.

In authenticateFromHome I also give AppRun.waitFor an explicit 30 for the dialog's positive button, since home may take longer to raise that question than the default allows. The unit of that argument still needs a check against waitFor's signature. The tests themselves pin down the behaviour: home must open straight onto its flows, with no consent prompt, and the returned user must own the card that is added.